The customWorkbookView element parses and writes its showComments and showObjects attributes through its own enumeration helpers, CommentsIndicatorValues and ObjectsVisibilityValues. The neighbouring element classes are moving their enumerated and integer attributes onto the shared converters. This class should follow, so that comment-indicator and object-visibility values go through the same conversion as the rest of the model. Reading and writing must behave as before: the same defaults ("commIndicator" and "all"), and those attributes left out when they equal the default.

Today CustomWorkbookView reads attribute cases 23 and 24 with CommentsIndicatorValues.parse and ObjectsVisibilityValues.parse. The results are stored as ints. writeTo formats them back only when they differ from DEFAULT_SHOW_COMMENTS and DEFAULT_SHOW_OBJECTS. Those defaults are themselves computed by parsing "commIndicator" and "all" with the same helpers. The comparison is a plain != on ints, so the defaults and the parsed values must come from the same converter. Otherwise a default value would be written out, or a real value dropped.

The sibling classes are being moved onto shared helpers: ShapeBuild onto GraphicBuildConverter, BuildTemplate onto SlideBuildConverter, Connection onto ElementTypeEnum, and the int elements onto NumberParser. For this class I'm going to use CommentIndicator and ObjectVisibility from com.aspose.slides.internal.odf. I'll swap all three places for each attribute together: the default constant, the read case and the write call. Keeping the old helpers for the defaults would be the tempting shortcut, but it would mix two index spaces. The import block gains the two new classes. The other 22 attributes and extLst handling stay untouched.

Edge cases: I still need to confirm that CommentIndicator and ObjectVisibility map the same names to the same ordering as the old helpers, and handle unknown text the same way. Stored ints may be compared or used elsewhere, so I'll search the project for other users of CommentsIndicatorValues and ObjectsVisibilityValues before deciding whether they can go. A test should read a customWorkbookView with showComments="commIndicator" and showObjects="all" and check that both are omitted on write. It should then check that other values such as "none" or "placeholders" come back with the same names.